On a Wi-Fi network without internet access, the network configuration detail screen stays almost empty. When the external IP lookup or the IP info request fails, the progress bar disappears but the connection type, local IPv4 address, gateway and other device-side details are never filled in, even though none of them need the internet. On a device that lacks mobile or Wi-Fi support, the connection fields can stay blank as well. The screen should always show the local details it can work out, and leave only the internet-derived fields (city, external IP) empty.

Right now the Retrofit callback in loadIpInfo does all of its view filling inside onResponse. That block is already written to run whatever the lookup status was: it tries to read the IPINFO body, swallows any exception with printStackTrace, and then fills in the Wi-Fi and connectivity views from WifiManager and ConnectivityManager. onFailure, by contrast, only hides the progress bar and prints the throwable. So when the request cannot reach anything at all, which is exactly the Wi-Fi-without-internet case, none of the local text views are set.

The simplest fix that the code itself points to is to have onFailure hand off to onResponse with a synthetic error response, Response.error(503, ResponseBody.create(null, "")). I prefer this to copying the local-details block into onFailure or pulling it into a separate method, because onResponse already tolerates a failed lookup, and one path keeps the two cases from drifting apart. An error response has a null body, so the IP info part should fall into its existing catch and leave city and external IP empty, while the local part runs as usual. I still want to check that nothing in that block treats the body as non-null outside a try. Progress bar handling stays as it is; onFailure hides it first.

A second gap sits inside the same block. conn.getNetworkInfo returns null for a type the device does not support, and calling isConnectedOrConnecting on that throws; the surrounding catch then skips the rest and the connection fields are never set. I'll guard each call with a null check so an unsupported type simply counts as not connected, and the mobile-first ordering for choosing the label stays as it is.

While I'm in ExternalIpTask.doInBackground, the BufferedReader over the checkip stream is never closed; turning that into a try-with-resources is a cheap fix that doesn't change what gets read. The readLine null case still passes through to loadIpInfo unchanged. The overview activity, NetworkConfigurationActivity, has the same onFailure shape that only resets the progress bar, so it gets the same forward-to-onResponse treatment, plus a null check on elements when its fallback scrape also fails. The class comment about "until that response arrives" and the inline comments saying the views are untouched after onFailure need rewording.

The existing test that asserts failed requests only hide the progress bar now describes the bug, so it needs to be replaced. With a proxy pointing at a closed port so every request fails and Wi-Fi reported as connected, the test should wait until the connection value is non-empty, then check that the progress bar is gone, that the connection reads WIFI, that the IPv4 and gateway values match the stubbed Wi-Fi info, and that city and external IP remain empty.